When the reader restores a frame from the two stored images and either image fails to load (the load returns null), the loop spins forever and never gets past that frame. Reading a recording with a missing or unreadable image file then hangs. A failed load should leave that frame without a processed image and the reader should carry on. Retrying while the list is still being filled should keep working as it does now.

The loop currently runs until both biPrevious and biCurrent are non-null. It catches only IndexOutOfBoundsException, which probably means alImageFilesInLocale does not yet hold two entries, and it sleeps 200 ms before trying again. That retry is sensible. But when MacroDataFileTools.loadBufferedImage returns null for a file that is present but can't be read, nothing changes between passes. The loop then reloads the same files with no pause and never ends. The exit test mixes two different conditions, "not ready yet" and "failed to load".

I'll split them with a flag that is set only in the IndexOutOfBoundsException handler. The loop repeats only when that flag is set. After the loop I call ImageDifference.restoreImageFromThree and mafeFile.setImageProcessed only if both images are non-null. Otherwise the processed image stays unset, and the garbage-collection call still runs. I'd rather skip the frame than pass nulls into restoreImageFromThree or add a retry limit, because retrying a null load won't help. A test should cover three cases. A null load must return promptly and leave the processed image unset. A short list followed by a later fill must still retry and then succeed. Two good images must still yield the restored image.